The shopping card rule object uses payment-record field names (paymentId, payAmount, payType, payCode, sortNo) that do not describe what it actually holds. That makes the card-rule code misleading to read. Rename its fields and accessors to match their meaning (uid, payLimit, enable, name, durationInDays), with no change in behaviour.

The card rule class currently exposes getPaymentId, getPayCode and similar names. In OrderSnapshot, hasShoppingCardRule tests getPaymentId() > 0L, and the equality check compares the two snapshots' card rules by getPaymentId(). Every caller treats that value as the rule's uid. It goes into shoppingCardRuleUids and setRuleUid, and filterByShoppingCard even says "gift payment id 0 means no card rule". getPayCode is used as the display rule name. So the names hide what the fields mean rather than describing them.

I am renaming at the source rather than adding alias getters, so there is one name per concept. Then every call site has to switch from getPaymentId to getUid. That covers OrderSnapshot, the allocator, the analyzer, the filter, the cache merge and lookups, the engine map, and the collector, where getPayCode becomes getName. Stale comments need updating too. The transient extraInfo field stays as it is. Anything that serializes or deserializes these fields by name probably needs a look, because the field names change. Tests should confirm that a uid of 0 still means "no rule", and that dedup and equality still key on the same value.